After a country is picked in the branch form, the city field can fill itself in even though no address locality matched, for example by matching an empty string. The user should have to choose a city explicitly. The form tests currently depend on that wrong auto-fill.

Right now the branch form tests wait after picking "Saudi Arabia" until etCity has some text. That only works because the fragment fills in a city by itself. getCityThatContains and getCountryThatContains match on substring, and "contains" with an empty string matches the first entry. So when the geocoder gives no locality or country, the form picks a city anyway. Also, when the country changes, isCitySelected and cityData stay at their old values. I'm guarding both matchers against null or empty input, and resetting the city state when the country changes. With that fix, etCity stays empty, and the old wait would never finish.

So the test needs a new thing to wait for. Waiting for the country picker dialog to close, using ShadowDialog.getLatestDialog().isShowing(), marks the point where the selection has been handled and the city list load has started. After that the test taps etCity and picks "Riyadh" by hand. PlacesJobTest needs the same edit, and OnboardingTest should also assert that etCity is empty before the city is tapped. This test file needs the ShadowDialog import.